Some Android API calls still pass bare integer literals where the framework provides named constants: the sound pool's audio attributes use 13 and 4, and several toasts use a duration of 0. The values should be written as their named constants so readers can tell what they mean.

In SoundPoolLoader the SoundPool is built with a max of six streams. Its AudioAttributes are set with setUsage(13) and setContentType(4). Nobody reading that can tell what sound category or routing is meant without looking up the tables. The matching constants are AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION, which fit short sound effects cached under "sfx_v3". I'm swapping in the names rather than picking different attributes, so behaviour does not change. The stream limit and its comment stay as they are.

The same cleanup goes through the toast effects, where duration 0 becomes Toast.LENGTH_SHORT. The comments that only explained "0 means LENGTH_SHORT" become redundant and come out. Comments about clearing the message after the toast is shown stay. Other magic values of this kind probably remain elsewhere and still need a look. There is nothing new for a test to pin down beyond the pool still being created with the same attributes.